On Android 13 and later, a system back gesture never reaches the back callbacks registered on an activity's back dispatcher, because the dispatcher is never registered with the platform. Back handling should work the same on new and old Android versions.

Today `DeferredRemoval` handles only kind 3 and throws `IllegalStateException` for any other kind. `ActivityHost` builds its `OnBackPressedDispatcher` eagerly around `super::onBackPressed` and never registers it with the platform. I am moving creation into `ActivityProducer` mode 4, made lazily from `getOnBackPressedDispatcher()`. On SDK 33 and later, mode 4 posts the registration, and that posted task is probably a kind 4 `DeferredRemoval`. Without a case for kind 4 it would hit the throw.

For kind 4 I don't register right away. I add a lifecycle observer to the owning `ActivityHost`. On `ON_CREATE`, it registers `onBackPressed` with `getOnBackInvokedDispatcher()` at `PRIORITY_DEFAULT`. The registration may run after `get()` returns, so I need to check whether the lifecycle replays `ON_CREATE` to an observer added after creation. A test should confirm three things. On SDK 33 and later, the platform receives exactly one callback that routes to the dispatcher. Below SDK 33, nothing is registered. Unknown kinds still throw.